The code that reads HTTP responses and builds date and time strings carries redundant scaffolding. There are try/catch blocks that only rethrow what they catch, temporary variables that are assigned once and returned at once, and copies of parameters made only to mark them final. This clutter makes the code harder to read and maintain. The cleanup must leave behaviour exactly the same, including the newline after every line of a response body.

In this class, Date() and DateTime() each create a Date, format it into a local dt and return dt. time() stores a Date in now only to call getTime() on it. The two reader loops wrap the append and the next readLine call in try/catch blocks that just rethrow the exception. That adds nothing: the exception already reaches the surrounding try/finally, and the reader is still closed there. I intend to return the formatted value directly, call new Date().getTime() inline, and flatten both loops. I keep the existing comment about the trailing "\n" on every line. The formats "yyyy-MM-dd" and "yyyy-MM-dd hh:mm aaa" stay as they are.

The same cleanup applies elsewhere. The other class with loops like these also has an outer catch(Throwable) that only rethrows, and that goes too. In BrowserApp I can declare the parameters of printThermal and scanBarcode final and drop the copies, and createWebPrintJob can return straight from the print call. I drop the unused mimeType local in DownloadManager, and in Utilities the duplicated clamp of decimalplaces and the needless locals. I am choosing to delete rather than use try-with-resources because the finally blocks already close the readers, so this stays a pure removal. Tests should check that a multi-line body comes back with a newline after each line, that an empty stream returns an empty string, and that a read failure still propagates as the same exception.